The membership purchase page no longer fits the base fragment API it extends. The shared fragment bases are being reworked around typed binding and view-model parameters, with clearer names for the binding, the title setter and the secure-window check. VipFragment still overrides a view-model factory method, reaches into the old binding field and calls an oddly named title method, so it will not compile. The page should build and behave as before: same layout, protocol and re-check views, price list, empty title, and screenshot blocking when configured.

Today VipFragment extends a non-generic AhzyVipFragment. It hands its view model to the base through createViewModel(), which returns a private Koin-delegated VipViewModel. Every view lookup casts mViewBinding to FragmentVipBinding: the protocol text, the re-check button and the price RecyclerView. initView also sets the binding's viewModel, page and lifecycleOwner. It clears the title with topBar?.OooOOOO(""), a name whose meaning is unclear, and sets FLAG_SECURE on the host window when AppConfigUtil.isSecureWindow() is true. The base classes now take the binding type and the view-model type as type parameters, expose the binding as binding, expect the view model as an overridable property, use a readable title setter and rename the config check. None of those old members resolve any more.

I'll follow the pattern MineFragment uses. I'll declare the type arguments FragmentVipBinding and VipViewModel and drop createViewModel. I'll turn the private delegated field into an override of the base viewModel property. The HeightResult and HeightTutorial fragments instead keep a separate mViewModel with a getter override. That exists in HeightResult because it builds its view model from arguments. Here there are no arguments, so a direct override is simpler. I'll keep the FragmentVipBinding casts for now. With typed generics they are probably redundant, but keeping them holds the change to renames.

One edge case is ordering. The property is declared below the getters, but the Koin delegate is lazy, so the base can read it early. setViewModelAction(this) still runs before the binding fields are assigned. The safe call on topBar still skips the title when there is no top bar. A check should show four things: the page inflates, the protocol, re-check and price views are found, the title is empty, and FLAG_SECURE is set exactly when the secure-window setting is on. Other subclasses of these bases elsewhere in the project probably need the same migration.